The chat screen's NestedScrollView field is misspelled as "nsvScroolView", which makes it awkward to search for and read. I want it spelled correctly so the code reads cleanly. This is part of a wider naming tidy-up across the project, and it must not change how the chat list scrolls to the bottom.

In ChatFragment the NestedScrollView is stored in a private field named nsvScroolView. It is assigned from R.id.nestedScrollView when the view is set up. It is used again in scrollToBottomOfList, which posts a Runnable that calls fullScroll(View.FOCUS_DOWN). The typo is purely cosmetic, but it shows up in every search for the scroll view and looks like a different word. I am renaming it to nsvScrollView. That keeps the existing "nsv" prefix convention used alongside rvList, bLoadEarlierMessages and etMessage, so I don't need a broader rename.

The field is private, so I only need to update the declaration, the findViewById assignment and the two uses in scrollToBottomOfList. The layout id stays nestedScrollView, so no XML changes. Behaviour does not change. I still post to the view and scroll down on the next frame. The compiler will catch any reference I miss. A test only needs to confirm that scrollToBottomOfList still scrolls the nested scroll view to the bottom after messages load. Other naming fixes, such as the constructor parameters in TasksNavigationPresenter, are separate and don't touch this field.